This fragment, which shows the list of favourited users, no longer fits the rest of the project. It overrides and calls Fragment methods through short names like a, g, n, q, F, h and K. It also imports UserInfo2 and ApiUrls from packages other than data.bean and util.AppConstants, which is where the sibling fragments now import them from. It needs to use the standard Fragment lifecycle and argument calls and the current package layout, so it builds alongside the other fragments and stays readable. Behaviour must not change: argument passing, visibility-deferred image loading and cleanup on destroy stay as they are.

Today the fragment stores its user key in a Bundle under "FKEY" and hands it over with g(bundle). It reads the key back in an overridden a(Bundle) through n(), and gets its activity through q(). bindImage loads an image right away when F() is true and otherwise parks it in imageBindings. h(boolean) flushes that map when true before calling super, and K() clears the map before super. What these one-letter names stand for is unclear from the names alone. Their use lines up with setArguments, onCreate, getArguments, getActivity, getUserVisibleHint, setUserVisibleHint and onDestroy. Since a, h and K are marked @Override, those overrides only bind if the base class really declares those names.

The sibling fragments (FavoriteListFragment, HomeShowFragment, UserUploadFragment) are moving to the standard names and to the data.bean and AppConstants.ApiUrls imports. So this class has to follow, or it is left depending on names and packages the others no longer use. I could keep the short names and add bridging methods in BaseFragment2. That would spread the unclear API further and hide which lifecycle hook runs, so I rename to the real framework methods.

The ordering has to stay the same. onCreate calls super before reading "FKEY", as a() did. setUserVisibleHint flushes pending images only when the flag is true, and does it before the super call. onDestroy clears imageBindings before super, so no queued view is loaded afterwards. The key written in newInstance must stay exactly "FKEY", because onCreate reads it back. I am only changing names here and leaving the logic alone. The comment in setUserVisibleHint that mentions super.h needs updating to the new name.

A test should check three things. First, newInstance(userKey) followed by onCreate leaves userKey set to the passed value. Second, bindImage while the visible hint is false queues the binding instead of loading it, and setUserVisibleHint(true) then loads the queued images. Third, onDestroy empties the pending map. Beyond that, the project should compile with the new imports, which confirms that the data.bean and AppConstants.ApiUrls locations resolve.